The request helper in the Google OCR utility takes a String parameter named `bitmap`, even though the value is the image content that goes into the request body, not a Bitmap. That name misleads anyone reading or calling it. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

Right now `postRequest(String bitmap, Callback callback)` builds a new OkHttpClient that bypasses the system proxy, then builds a JSON request whose `image` object carries `content` set to that `bitmap` string. The value is plainly an encoded string for the `content` field, and since the type is String, the name `bitmap` suggests an Android Bitmap that isn't there. I'm renaming the parameter to `imageBase64`. Probably the callers pass base64-encoded image data, and that is what the Vision-style `content` field expects. I still need to check the callers to confirm the encoding before I settle on the name.

This is a rename of a private static method's parameter only. The signature type doesn't change and callers pass arguments by position, so no call sites need editing. The JSON keys and the client setup stay the same. Only the body's one use of the old name, in `imageJson.put("content", ...)`, has to follow. No new test is needed. Existing behaviour, meaning the request JSON carrying the same content string, should be unchanged, and a successful compile is the main check.